The partner API tasks build request paths and parse JSON through helpers whose purpose is unclear from their names. Paths go through a static `o.f(prefix, id)` imported from `androidx.fragment.app`, and parsing goes through `com.google.gson.h_2` methods like `c(Class, json)` and `h(obj)`. This makes the offer, partner, category and link tasks hard to read and fragile. They should depend on no unrelated fragment-library class. They should use the ordinary Gson API and plain string building, with endpoints and parsed results unchanged.

In OfferFetchTask the constructor picks the endpoint from `type`: type 1 goes to the lifestyle offers path and every other type goes to the cashback partners path, each ending with the id. Both are formed with `o.f(prefix, id)`. That helper comes in through an `androidx.fragment.app.o` import, an odd dependency for a network task. Judging from how it is used, it probably joins the prefix and the integer. Each branch of the fetch then reads the response and calls `new com.google.gson.h_2().c(SomeClass.class, json)`. From the call sites, `c` acts like `fromJson` with the argument order reversed, and in PartnerLinkTask `h` acts like `toJson`.

My plan is to replace `o.f` with plain string concatenation, `"/cashback_partners/" + id`, and drop the fragment import. I'll switch every parse to `new Gson().fromJson(json, X.class)`, which means swapping the argument order. I'm keeping the casts and the per-branch structure so the try/catch and the failed-flag handling behave as before. I'm not pulling in a shared Gson instance or a helper, because the aim is readability with minimal behaviour change. The same rewrite goes into EbonPartnerFetchTask, GetOfflineCashbackPartnerOffer, GetEbonPartnerOffer, CategoryFetchTask, PartnerFetchTask and PartnerLinkTask. The Map parse in PartnerLinkTask keeps its unchecked cast.

The main risk is that `o.f` did more than concatenate, for example padding or formatting the number. I should check its body before relying on `+ id`. A test should confirm the exact path for type 1 and for another type such as 0 or 2 with a given id. It should also check that sample JSON deserialises into CashbackOffer, LifestyleOffer[] and Purchase[] with their fields filled in.